The MainActivity test that checks the "no update" case (the app's update flag set to "0") can pass without the activity ever fetching config. The wait ends as soon as the update flag reads 0, which a leftover or default config already satisfies. The test should prove the fresh config really arrived and carries updateFlag 0.

Right now the test changes the third field of the "com.haha.tymio" entry in HostServer.apps to "0", launches the activity with laterStart, and waits until ApiClient.getAppConfig().updateFlag == 0. If the config object already holds 0, from an earlier test or from its default, the wait ends at once. nextViewed then runs before any request has finished, so the test proves nothing.

I'll reset the state before the launch by calling ApiClient.setAppConfig(new JSONObject()), so the config is empty. Then I'll wait on a value that only the server response can supply. The wait becomes "1001".equals(appId), which I'm taking to be the appId the test server returns; that still needs checking. After that, a separate assertEquals(0, updateFlag) checks the flag itself. The finally block that restores the original config stays as it is. I also need to import org.json.JSONObject.